MainViewModelProvider, like the other view-model and repository factories, types itself and its dependencies against an unclear interface named i.a.a rather than the standard javax.inject Provider. An injection graph built around javax.inject.Provider cannot pass its providers into this class. The class should accept and expose standard providers so it plugs into the app's object graph the same way its sibling factories do.

Right now MainViewModelProvider implements i.a.a. It keeps four fields of type i.a.a: configRepository for AliveRepository, sessionRepository for DeviceRepository, alertRepository for AuthenticationRepository and statusRepository for SecureTokenStorage. Its constructor takes four i.a.a arguments and assigns them to those fields in a crossed order: the device provider goes to sessionRepository, the shared-preferences one to statusRepository, the alive one to configRepository. The object graph I am writing hands out javax.inject.Provider everywhere, with DoubleCheck singletons and lambdas. That means the type itself is the problem, and the fix is to switch the interface, the four field types and the constructor parameters to Provider, plus the import. I could wrap each Provider in an i.a.a adapter at the call site, but that would leave two provider abstractions in use, and LoginViewModelProvider, ForgotPasswordViewModelProvider and the data.repository factories are all moving to Provider in the same way.

The field names and the assignment order stay as they are. Renaming them would widen the change, and anything reading these public fields probably depends on the current names. The class still implements the raw Provider, so get() keeps returning Object. Every constructor caller has to pass Provider instances, and it is worth checking that no i.a.a reference is left anywhere else. A test should build the provider from stub Providers and confirm that get() yields a MainViewModel wired to those repositories.